Several test classes that talk to the stub server build their own Retrofit instance by hand. Each repeats the same base URL, OkHttp client with the SDK's OAuth interceptor, Gson converter and standard response call adapter, along with a do-nothing session-expired handler. This copy is in PaymentAndRefundServicesTest, OfflinePaymentQueueTest, CashWorkflowTest and at least one more. The copies have to be kept identical by hand, and each one drags in a long list of imports. Each test should get a Retrofit wired to the stub server from one shared place, given only the token to send, so that a change to the setup is made once.

Today PaymentAndRefundServicesTest holds a private `retrofit` built with Retrofit.Builder. It points at `server.url + "/"` and adds an OkHttpClient carrying MobilePaymentsSdkOAuthInterceptor with a Provider returning "EAAA-token". It uses GsonConverterFactory and a StandardResponseCallAdapterFactory on Schedulers.trampoline() and Dispatchers.Unconfined. For the session handler it passes an anonymous SessionExpiredHandler whose session-expired flow is empty and whose post does nothing. The same block appears almost word for word in the offline queue test, the cash workflow test and another test. Nothing about it is specific to any one test except the token.

The setup belongs next to StubServer, in the same package, so I'll write it as an extension function `StubServer.retrofit(token: Provider<String?>)`. An extension reads naturally as `server.retrofit(...)` and uses the server's own `url`. It also keeps StubServer itself free of Retrofit and OkHttp dependencies. Another option is a base test class that owns the field, but the cash workflow test builds its Retrofit inside `workflow()` rather than as a field, and inheritance would tie otherwise unrelated tests together. A plain function that takes the token is the smaller commitment. I take the token as a Provider so a test could change it between calls. Its type is `String?` so a later test could supply no token.

Each test then replaces the builder block with `server.retrofit(Provider { "EAAA-token" })`. It also drops the imports that only the block used: StandardResponseCallAdapterFactory, MobilePaymentsSdkOAuthInterceptor, SessionExpiredHandler, emptyFlow, OkHttpClient, Retrofit and GsonConverterFactory. It adds an import for the extension. Schedulers, Dispatchers and Provider imports stay where the tests still use them, for example `Schedulers.trampoline()` passed to SimplePaymentService here. I need to check each file's remaining uses before I remove anything.

The behaviour must not change. The same base URL with its trailing slash, the same interceptor and converter, and the same trampoline scheduler and unconfined dispatchers must all carry over. The existing payment, refund, queue and cash tests against the stub server are the check. They should pass unchanged, which would show that the shared Retrofit sends the token and parses responses as the hand-built copies did.